The task-completion listener types were renamed: the interface is now tasks.CompleteListener, its callback receives a tasks.PendingTask, and the API client lives under the api package. TaggingQueryHolder still refers to the old names and no longer compiles. It needs to follow the new names so it keeps working as a completion callback.

TaggingQueryHolder implements OperationHandle, v5_2 and the task-completion listener interface. It imports ApiClient from apiclient, and CompletionListener and TaskResult from tasks. Its onComplete casts store to TaskRegistry and helper to TaskSource, then works under the registry's lock. Those type and package names have moved, so the class probably fails to compile. The fix is only a rename. I point the ApiClient import at api, implement CompleteListener, and make onComplete take a PendingTask. The casts and the locking body stay the same. An adapter or a kept alias for the old interface is not worth it when every implementer can be switched at once.

BoundsHolder has the same shape and needs the same rename. It also moves from ListenerRegistry to TaskRegistry, whose lock and pending fields it already uses. Other implementers and callers of the old names still need a search. A compile check covers most of this. The new WorkStateTest drives TaggingQueryHolder.encodeStrings and asserts that quotes and control characters are escaped.